Account helpers in the auth package are exposed as getter-style extension functions such as isDemo() and getUserName(), plus a standalone isDemo(account) form. Callers mix the two styles. We want to read account facts as Kotlin properties everywhere, so call sites read uniformly and idiomatically.

In the account details settings screen, two checks call Session.currentAccount.isDemo(). One decides whether the change-email TextSetting is added. The other, combined with result.isOwnerUser(Session.currentAccount), decides whether the owner info text appears. Other call sites use both the member-style call and isDemo(Session.currentAccount). Related helpers such as getUserName, getAccountId and getUserId follow the same function style. I am turning these into extension properties, namely isDemo, userName, accountId and userId, rather than keeping the functions and adding aliases. Aliases would leave two spellings and keep the inconsistency alive.

Here the edit is only dropping the parentheses. The boolean logic and both conditions stay exactly as they are. Everything else that calls the old names has to move too: the Predicates, the Callable, the view model defaults, the presenters and their imports. Otherwise the build breaks. The tests should confirm that demo accounts still hide the change-email setting and the owner info text, and that non-demo owners still see both.